Tapping a hospital in the hospital search results, or in the nearby-hospitals list, should open that hospital's detail screen with the right hospital id. Today nothing checks this tap-through, so a regression there would go unnoticed on two main entry points.

The search screens test already moves the search activity's pager to page 2 and checks that "北京协和医院" appears, but it stops there. The nearby test likewise only checks that the hospital is listed before switching to map mode and checking markers. Neither test covers what happens after a tap. I want both to click the first hospital row in the list with id xlist and assert that the next started activity's "h_id" extra is "h1", which is probably the fixture id for that hospital, and in the search test also that its class is HospitalDetailActivity.

I click position 1, not 0, because xlist probably adds a header row at position 0. That is worth confirming, since clicking the header would start nothing and the test would fail on a null intent. In the search test I reach the list through the fragment manager's third fragment. That depends on fragment order matching the pager pages, which should also be checked. The nearby test can reach it directly through listFragment. The search test needs imports for HospitalDetailActivity, and the nearby test needs one for ListView.